The photo view's method for showing a bitmap is named as if it performs a load, but it is called only once the image is already in the file cache or has finished loading. Callers are misled. It should get a name that says it sets an available image, with behaviour unchanged.

In this content view there are two places that hand an image to the QuatefenPhotoView through loadBitmap. One is a synchronous path, taken when the source is not ImageSource.ONLINE and FileBitmapCache already holds the file. The other is the ImageLoader completion callback, which reaches the view through a weak reference and checks it for null. In both places the actual loading is already done elsewhere, so the name loadBitmap misdescribes what the call does. I am renaming the method rather than keeping the old name as an alias, because two names for one operation would keep the confusion alive.

The rename has to reach every caller. QuatefenPhotoContentView calls the same method, and there are probably others still to check. The arguments stay the same (source, item, config and the frame flag), and so do the weak-reference null checks. Tests should confirm that both the cached path and the callback path still display the image as before.